The splash screen's auto-login code uses local names that don't say what they hold. The login observable is called `loginn`, and the intent used to open the main screen is `keli`. Anyone reading or reviewing the file has to stop and work out what each one is for, and the names clash with the clearer style being brought into the other activities. These locals should have plain descriptive names that state their purpose. Behaviour must stay exactly as it is: the same request, the same preferences saved, and the same navigation for each login status.

Right now `login()` in splashscreen builds an `Observable<User>` named `loginn` from the API's login call. It passes the stored email, `regid`, the app version and the stored password, then subscribes on the io scheduler and observes on the main thread. In `onNext` it declares one `Intent keli` ahead of the switch on `user.getStatus()`. The "active" case, a second case with the same preference writes, and the default case each assign `keli` a new Intent to MainActivity, start it and finish. The names are the whole problem. `loginn` looks like a typo, and `keli` tells the reader nothing. The same kind of cleanup is going on in the other activities, where the login observable is being renamed and opaque locals are getting descriptive names.

I'll rename `loginn` to `loginRequest` so it matches the MainActivity login method, and `keli` to `intent`. The code itself hints at an alternative: inline `startActivity(new Intent(...))` in each case and drop the shared declaration, the way MainActivity's navigation handler is going. I'm keeping the single declared variable here because the switch assigns it in three branches, and a straight rename keeps the change mechanical and easy to review. I'm also leaving the raw string keys such as "email" and "password" alone for now. Switching them to Pref constants is a separate concern, and I'd have to confirm each constant's value before swapping one in.

There's one edge case to check. `intent` must not shadow or collide with another identifier in that anonymous Subscriber scope. The existing locals there, `btnok` and `alert`, are differently named, so it should be fine, but I'll compile to confirm. No other file refers to these locals. A test, or a manual check, should confirm that the splash login still sends the same request arguments and that the "active" and default statuses still open MainActivity and finish the splash screen.